When a quick entry opens a CMS item by id and fetching that item fails, the error has no handler and ends up in RxJava's global error handler, which can crash the app. A failed fetch should be logged with the id, and navigation should quietly not happen.

Today goCms turns the id into an Observable. On the io scheduler it maps the id through new ContentCmsApi(context).getEnteyFromJson. It then moves to the main thread and subscribes with only an onNext consumer that calls NavigationManager.navigation. If the network call or JSON parsing throws, there is no onError consumer, so RxJava routes the error as OnErrorNotImplementedException to the global handler. That usually takes the process down. The method's own comment admits this.

The smallest fix is a second consumer in the same subscribe call. It logs with Log.e under the "INavigation" tag, includes the id in the message and passes the throwable so the stack trace is kept. I am not adding retry or a user-facing message. The task only asks for failures to be logged, and this class has no UI to show a message on. The comment above goCms has to be updated so it no longer says errors go to the global handler. A test should make getEnteyFromJson throw and then check two things: no error reaches the RxJava plugins' error handler, and navigation is never called.